When someone signs up with email but their account is still incomplete, they reach the account-type step treated as a Facebook/Google sign-up with a placeholder identifier. This step should know the user signed up by email and receive their actual email address, so it behaves correctly for email accounts.

In CreateWithEmailFragment, the "Account Incomplete" branch of the async callback builds the account-type screen with AccountTypeFragment.newInstance(SignUpType.FB, "FB_Google", ...). This looks copied from the social-login path. It tells the next screen the user came through Facebook/Google and passes the literal "FB_Google" where an identifier belongs. So whatever AccountTypeFragment does with the sign-up type and that second argument is wrong for email users. That probably includes how it finishes registration or which fields it asks for.

The fix is to pass SignUpType.EMAIL and the email variable already available in this fragment. The remaining arguments stay as they are: isTappedOnNotification, isActivityNoti and showOnTap. The replace/addToBackStack transaction and its tag also stay unchanged. I still need to check how AccountTypeFragment handles EMAIL, and that email is non-empty when this callback fires. A test should check that the fragment it creates gets EMAIL and the user's address as its arguments.